When someone starts adding a medication plan, picks values such as a treatment length, and then leaves the form with the back key, those choices seem to stay in shared draft state. The next plan opened then starts prefilled. Leaving a form should discard what was entered.

The add screen, MedicationAddActivity, appears to write picker choices straight into the shared argument object that MedicinalManagerApi.getAddMedicinalArg() returns, so the choices outlive the screen. When the user backs out, nothing seems to reset that object, and the next add screen probably reads the stale values. I still need to check where the argument is created and cleared. The cleanup might belong in onBackPressed or in a general teardown such as onDestroy. The teardown is more general, but it has to leave alone any path that keeps the draft on purpose, for example rotation or moving to a later step.

The test drives the real flow. It builds the activity with buildIntent for the member, waits until the units and frequencies have loaded and the pickers are set up, picks index 6 of the treatment picker (7天), and presses back. It then asserts that getTreatment() on the shared argument is an empty string, not null. That pins down the reset value the form expects when it starts fresh.